The code that outlines each decoded code in the applet image viewer connects corners using confusing index arithmetic: a padded "+0" and an extra "+CodeCornerNumber" inside the modulo. It is hard to check that it joins each corner to the next. Please make it plainly readable, with the same outline drawn.

For each code in decInfoStruct.codeInfoList, the loop draws a line from one entry of cornersList to another, scaled by zoom. The start index is written as (cornerIndex+0)%CodeCornerNumber and the end as (cornerIndex+(CodeCornerNumber+1))%CodeCornerNumber. Adding CodeCornerNumber before taking the modulo changes nothing, so the end is simply the next corner, wrapping from the last back to the first. The start is just cornerIndex, provided cornerIndex stays within 0 to CodeCornerNumber-1. The loop header probably guarantees that, but I should confirm it. Either way, the extra terms only hide that this draws a closed polygon edge by edge.

I will index the start directly by cornerIndex and the end by (cornerIndex+1)%CodeCornerNumber. I keep the modulo on the end because it is what closes the shape at the last corner. The output should be identical. A check would confirm that for every code, the drawn segments connect corners 0→1→…→last→0 at the zoomed coordinates.